In the classic product list, products that have no category name don't end up together. Each page of results that contains such products adds yet another blank-titled group. All uncategorized products should share one blank-named group across every loaded page, the same way named categories already merge.

Right now the grouping loop looks for an existing ExpandableItem whose parent equals the category name `it`. When it finds none, it creates a new group titled `it ?: ""`. For a null name the lookup compares each stored parent, always a non-null string, against null. That never matches, so every product without a category name creates its own empty-titled group. The mismatch comes from the lookup and the creation normalizing the key differently.

The smallest consistent fix is to compare against `it ?: ""` in the lookup as well, so the key used to find a group is the same one used to create it. I could instead skip null-named products or give them a placeholder label, but the creation path already commits to an empty string as the title, so I'll keep that. One edge case stays open: a product whose name really is an empty string will now share the group with the null-named ones. That seems acceptable. A test should load two pages that both contain null-category products and check that exactly one blank group holds all of them, and that named categories still merge across pages.